In the search results screen, switching the video list to grid mode makes the thumbnails come out the wrong width. Each thumbnail box is sized from a fixed width instead of the cell it sits in, so in a grid it does not fill its cell. Thumbnails should always span the full width of their row or grid cell and keep a 16:9 height.

Right now `bind` in the video adapter's view holder gives `layoutVideoThumbImgHolder` a new `LinearLayout.LayoutParams` built from `width` and a height of `size / 1.78`. That width is a precomputed value. It probably matches a full-width list row, but it does not match a grid cell, which is only a fraction of the screen. So the holder ends up wider or narrower than its parent. I want the width to follow the parent, and the cleanest way is `MATCH_PARENT`. One option would be to compute the width per mode, for example by dividing by the span count. But that ties the adapter to the layout manager's spans and breaks again if the span count changes. I am leaving the height formula as it is, still `size / 1.78`. Whether `size` itself suits grid cells is a separate question that still needs a look.

For the test, I open the search result activity with a query that returns rows. I switch the adapter to `MODE_GRID`, set a two-column `GridLayoutManager`, and idle the main looper. Then I assert that the first child's thumbnail holder has the same width as its parent. That pins down the fill behaviour without depending on any screen size.